The scan plugin keeps the CamScanner intent action string in a field named as if it were a package name. That misleads anyone reading the code into thinking it identifies the app. The field's name should say what the value really is, with no change in behaviour.

The plugin holds "com.intsig.camscanner.SCAN" in a private final field called PACKAGE_NAME and passes it to new Intent(...) when it launches the scan. That value is an intent action, not a package name. The constructor that takes one string treats it as the action, and the app is resolved by that action. The wrong name invites mistakes. Someone could reasonably pass this field where a real package name is expected, for example to check whether CamScanner is installed. That check would then quietly fail.

I'm renaming the field to SCAN_ACTION and updating its single use where the Intent is built. The string value stays exactly as it is, so runtime behaviour is unchanged. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other uses of PACKAGE_NAME so that every one is updated, and the code will not compile until they are. There's nothing new to test. It's enough that the plugin still builds and the scan intent still goes out with the same action.